On the month-by-week widget settings screen, picking a tab does not change which settings panel is visible. The general, theme and advanced panels should each appear alone while their own tab is selected, with general showing first. Switching tabs must not count as an unsaved change.

ToggleBinding holds the general panel's spinners and checkboxes but has no reference to the panel's own container, the ScrollView with id mbws_general_tab. MonthWeekTabVisibilityUpdate is meant to toggle three containers from one DayWeekVisibilityState. Primary controls the general tab, secondary the theme scroll view, tertiary the advanced tab. The activity binding currently passes null for the tab layout and for the theme tab, so nothing is ever wired up. I give ToggleBinding a generalTab field found by id, in the same way the other views are looked up. Holding the container itself is simpler than walking up from some child view. The advanced panel gets a matching holder, the theme tab is passed into ColorPanelViews, and mbws_tabs becomes the tab layout.

The view model then keeps a tabVisibility state, which starts as visible, gone, gone. A SetTab event, sent when a tab is selected, updates that state. The activity collects the state and applies it through MonthWeekTabVisibilityUpdate. A test should check the starting visibilities, check them again after selecting tab 1, and confirm that pressing back then finishes without asking to save.